The "my" menu icon observer in the home screen is tied to an opaque interface named `v`, with a callback `d` and a null-check helper whose names say nothing. It should implement the standard AndroidX LiveData observer contract so the code is readable and maintainable alongside the rest of the app.

Right now MyIconObserver implements an interface called `v` from `c2.r` and receives values through a method `d`. It casts the value to Boolean and checks it against null with `h2.n.c.k.d`. Then, once the activity's myMenuItem exists, it swaps the "my" icon between the new-badge selector and the plain one. None of those names tells a reader that this is a LiveData observer. I'm switching it to `androidx.lifecycle.Observer<Object>` and renaming the callback to onChanged. I'm keeping the Object type parameter and the Boolean cast rather than using Observer<Boolean>, because the registration site probably still passes an untyped LiveData, and that needs a look. I'm replacing the null check with `java.util.Objects.requireNonNull(bool, "it")`, so it keeps the same "it" argument.

Everything else stays as it is. It still returns early when myMenuItem is null, and the icon choice is unchanged. The same renaming is happening in other listeners and consumers that move to the TabLayout and RxJava interfaces. I also need to check that wherever this observer is registered, the call compiles against Observer. A test should confirm that a true value and a false value each set the matching icon, and that nothing changes while the menu item is unset.